With the PIN lock on, when the app sits in the background past the lock delay and the system recreates the add-debit screen on return, such as after a configuration change, the screen opens without asking for the PIN. A recreated screen should lock just like a resumed one.

Currently onCreate calls start(), and prepareObjects() sets myApp.mLastPause to 0. The point of this is to stop onResume locking the very first time the screen is opened, because onResume skips the lock while mLastPause is 0. The catch is that a recreate also runs onCreate. So after a long absence the stored pause time gets wiped, and the lock check is skipped for exactly the case it exists to catch.

I'll leave the reset in prepareObjects alone so a fresh open still behaves the same. In onCreate, I'll read mLastPause from the application before start(). When savedInstanceState is non-null, meaning this is a recreate, I'll put that value back afterwards. I could have made prepareObjects itself check for a recreate, but that would mean passing the bundle through start(), and it would break the pattern the other screens use. Those screens (CustomerBalance, ReportPie, BizInfo, CustomerDetail) get the same treatment, and the reset comment should now say "first resume after opening". A test should enable the PIN, pause and stop the screen, push mLastPause back beyond MAX_WAIT_LOCK, recreate it, and check that the lock screen is started.